On the user registration screen, filling in the form and tapping the submit button does not move forward for normal users: the next step only happens when the user name is empty. A photo chosen with the picker shows up in the preview but is not kept for registration. Submitting should always move forward and keep the chosen photo.

In the submit click handler, after the user info fields and the country from getSelectedCountry() are filled in, goNext() is only called when TextUtils.isEmpty(userInfo.userName) is true. That condition is backwards. A user who types a name never gets past the form, and only an empty name goes forward. I am dropping the condition and calling goNext() every time that branch runs. Any check on the name that still matters probably belongs in the validation before that point, which I still need to look at. In the activity result handling, imageFileUri is reset to null and the chooser's URI is only handed to Glide for the preview, so the field stays null even after a successful pick. I am setting imageFileUri to originalImageUri inside the non-null check. That way a cancelled or failed pick still leaves it null.

There is also a small cleanup in the circular-bitmap target. setResource reaches resources through getActivity().getApplicationContext(), and that can fail if the fragment has detached by the time Glide delivers the bitmap. Taking the resources from ivUserPic.getContext() avoids needing the activity at all. A test should cover three things: submitting with a non-empty name calls goNext(), a successful photo pick leaves imageFileUri equal to the returned URI, and a cancelled pick leaves it null.